Local variables and parameters across the fragments and model classes are named inconsistently. Some locals carry the "m" prefix that is meant for member fields, such as the instance built in getNewInstance. Some loop variables have unclear names like dongleRecord or iceRecord. Setter parameters shadow their fields with the same prefixed name. Names should follow the convention so the code reads clearly, with no change in behaviour.

In RecordsFragment, getNewInstance builds the fragment in a local called mRecordsFragment. By our convention that name looks like a field, which misleads readers. The loop that fills in top scores iterates over mEvaluations with a variable named dongleRecord. I can't tell what "dongle" means here. The item is just a Record, and the loop sums the QCM and QROC maxima for each question of the record, then calls setTopScore. The sibling IsolatedRecordsFragment has a similar loop with iceRecord, but it sums only the QCM maxima. The same prefix misuse shows up in IsolatedEvaluationFragment and IsolatedQuestionCMFragment. In the model setters, such as IsolatedRecord and Question, the parameters are named like the fields and are disambiguated only by this.

I'll rename the locals to recordsFragment and record, and the isolated loop variable to isolatedRecord. Setter parameters drop the prefix, so this.mX = x reads clearly. This is purely a rename. The score arithmetic, the helper calls, and the grid setup after the loop all stay the same. The main risk is a missed occurrence inside the loop body, which would fail to compile rather than misbehave. If tests exist, they only need to confirm the top-score totals are unchanged. There is no new behaviour to pin down.